In the CGPA entry screen, the variable that accumulates the credits of non-U subjects is called `avg`. It holds a credit total, not an average, so the division that computes the result reads as wrong. The variable should be renamed so readers don't misjudge the formula. Behaviour must stay exactly the same.

Right now the loop adds `credits[i]` into a float named `avg` whenever `gradeValue[i]` is not 0. Then `result` is computed as `sum / avg`. The number is correct, because `sum` is the credit-weighted grade points and the divisor is the credits of subjects that are not U. But anyone reading `sum / avg` would think an average is being divided again. The comments nearby already talk about "counted credits" and "both totals", so the name is the only thing out of step. I'll rename the variable to `totalCredits` in its declaration, in the accumulation and in the division, and leave the logic alone.

Nothing else should need changing, since the variable is local to this block. A test should check that the output does not change. Credits 4, 4, 3 graded S, A, U should still give 9.5, and an all-U list should still give NaN from float 0/0 rather than an exception.